The favourite-check helper in mList2 takes parameters named s4 through s9 and p. These names say nothing about what each argument is, so the concatenated match key is hard to read and check. The parameters should have names that describe their roles, in line with the sibling isAdded helpers.

Today mList2's isAdded takes six strings named s4 to s9 and an int p. It builds the lookup key by joining them with no separator and then the position, and compares that key with getNamePosition1 on the reloaded favourite rows until one matches. The comment above the comparison already calls the arguments six strings and a position. The names alone don't tell a reader which one is the path and which is the index, and it is easy to get that wrong. I'm renaming them to name, name1 through name4, path and position, the same names I'm using in mList1. The other player and menu helpers keep their Album names and only have their int argument renamed to position.

This is a rename only. The concatenation order stays the same, so keys such as "A7BCDE0" still match the stored rows. The early break on the first match is also kept. Java has no named arguments, so callers pass arguments by position and need no changes. I will still check that nothing else in the class refers to the old names. No behaviour changes, so existing tests of the favourite lookup should pass as they are. One useful test pins the key format by checking that a stored row matches only when all six strings and the position are in that exact order.